After a subscription purchase, the service still refreshes the channel cache through the old loading call, while the rest of the app now loads channels through the reworked cache. Post-purchase refresh should use that same channel loading so authentication reliably follows.

Today, once a purchase is confirmed, the service attaches iabListener to the cache and then calls cache.load(). The comment explains the order: the listener goes on first so that neither the loaded nor the error callback is missed, and either one leads to MSG_AUTHENTICATE. The cache is being reworked around channel lookups such as getProgramById, getTitleById and getLogoById. The payment activity is also moving both its initial load and its onUpdated reload to loadInitialChannels. Keeping load() here would leave this service on a different path from the rest of the app. I could keep load() as a thin wrapper, but routing every caller through one entry point is clearer.

I keep the listener-before-load order. I still need to check that loadInitialChannels fires both the loaded and the error callbacks on iabListener. If it does not, MSG_AUTHENTICATE is never sent. The else branch, which retries with MSG_CREATE_TOKEN_NO_CACHE after 5000 ms, stays as it is. A test should pin down that after purchase confirmation, both a successful channel load and a failed one lead to the authenticate step.